The ID card check on the forgot-pattern screen accepts an invalid character: a `|` in the first digit of the birth day passes as if it were a digit. Such numbers should be rejected with the "invalid ID card" message, and the other ID card screens should judge numbers the same way.

`ForgetPatternPresenter` checks `params[1]` with a regex that has two alternatives, one for 15-digit numbers and one for 18-character numbers. In both, the first digit of the day is written as `[0|1|2]`. Inside a character class `|` is not alternation; it is a literal character. So the class accepts `0`, `1`, `2` and `|`, and an input with a pipe in that spot gets past validation. Writing the class as `[0-2]` keeps exactly the intended digits and drops the pipe. The `3[0-1]` branch and everything else in the pattern stay as they are.

`IdCardChangeActivity` holds the same pattern in `ID_CARD_REGEX`, so I fix it there too. Its comment says `IdCardSetActivity` uses the same pattern, so that class probably needs a look. Merging these copies into one shared constant would be cleaner, but it is a wider refactor than this bug needs.

A test should show that a 15-digit number and an 18-character number with `|` as the day's first digit are both rejected. It should also show that valid numbers with day 0x, 1x, 2x, 30 or 31, including a trailing `X`, still match.